The cell alignment code in TableLayout, and the similar rendering code around it, carries redundant aliases and casts. There are throwaway locals copying parameters, and String instanceof checks made before calling toString(). Simplify this clutter without changing what gets drawn, so the layout math is easier to read and review.

In the alignment method, cellW and offX are final locals that copy width and gridEnabled. They are used only in the RIGHT and HCENTER branches, so I can use the parameters directly. The text branch checks whether item is a String, casts it, and otherwise calls toString(). String.toString() returns the string itself, so calling item.toString() alone gives the same value. A null item would throw either way, so that case does not change. The existing comment stays accurate: width 60, grid 1 and offset 3 still gives x + 56.

I'm applying the same cleanup where the pattern repeats. In RecordTableView that means the toString casts, the th accumulator for totalHeight, and the startX and x2 aliases in the grid line drawing. It also covers the from variable in TextViewer, the immutableImage temporaries in ImageViewer, and the redundant short and int casts in ServerClient. For tests, I'd pin LEFT, RIGHT on the last and a non-last column, and HCENTER offsets for both Image and text items.